The sign-up helper class has small readability problems that make it harder to maintain. Zero ids for Twitter and Facebook are written with boxed-style casts. The API-level check for photo picking compares against a bare number. A local variable for the picked image's path has an awkward name. The Base64 encoding helper stores its result in throwaway locals before returning it. I want these spots cleaned up so the intent reads clearly, with no change at all in behaviour. The ids stored, the API threshold, the file read and the encoded output must stay exactly the same.

Right now removeTwitter and the matching Facebook-removal method reset the id with `(long) 0`, both on the outgoing ValvobexUser and on ValvobexPreferences.instance.user. getPhotoFromIntent stops below `SDK_INT < 8` and shows the internal error toast. It then reads the file path column into `imgDecodableString`, checks it for null and opens a FileInputStream on it. The encoding helper compresses to JPEG at quality 100, copies the bytes into `imageData`, encodes them into `imgString` and returns that. All of it works. The problem is only how it reads.

The changes are mechanical. `0L` replaces the cast. If the twitterId and facebookId fields are boxed Long, autoboxing gives the same value. If they are primitive long, it is the same constant. I'll check the field types anyway, but either way the result is identical. `Build.VERSION_CODES.FROYO` is the named constant for API level 8, so the `<` comparison keeps the same threshold. I'm choosing that over adding a comment next to the literal, because the existing comment already explains the why, and the constant makes the comparison speak for itself. Renaming the path variable to `imagePath` says what it holds. It stays local to the method, so there is nothing else to update. In the encoder I return the Base64.encodeToString call directly on `baos.toByteArray()`. The flags stay NO_PADDING | URL_SAFE | NO_WRAP, because the comment warns that decoders depend on them.

On edge cases: the null-path branch still closes the cursor, shows the toast and leaves bitmap null. The FileNotFoundException handling is untouched. Nothing here changes control flow or the order of calls. The id is still zeroed locally before the server disconnect is requested. The profile fallback order in the removal methods stays as it is.

No other files need edits, since every rename is method-local and no signatures change. If tests exist, they should pin down that after removing Twitter or Facebook, both the request user and the stored preferences user hold an id of zero. They should also check that the encoder's output for a known bitmap has no '+', '/', '=' or newline characters. A behaviour test around API 8 is hard to set up. Reviewing that FROYO equals 8 is enough there.